The saboteur selection screen in the assessment flow injects a user view model by a class reference that no longer matches the social package's current user view model, and the screen will not build. It should use the current user view model so the assessment screen compiles and keeps working.

SaboteurSelectionFragment imports UserViewModel from com.zenrivel.mobile.ui.social.user and gets it through Koin with viewModel<UserViewModel>(). Alongside it, UserPrefs is injected as sessionState. Several other screens are being moved onto renamed social-layer types and methods at the same time, such as FollowingGroupsViewModel and load in place of loadNextPage. The user view model this fragment should use is PIUserViewModel, in com.zenrivel.mobile.ui.social. So the fix is to change the import and the generic type of the viewModel delegate. I keep the field name viewModel so call sites in the fragment do not change.

What I still need to check is every place the fragment calls viewModel. Each method it uses must exist on PIUserViewModel with the same signature. I also need to confirm that PIUserViewModel is registered in the Koin module, or resolution fails at runtime instead of at compile time. A test should open the fragment and check that the view model resolves and the saboteur list fills saboteursLayout.